The web shell has several rough edges. When a page link is handed off to another app, such as an app download, the WebView also tries to load it. Saving an image can crash the app if the stream fails. The page's "open in browser" and "back" calls touch the WebView from the wrong thread. The browser hand-off also accepts any kind of link. The shell should leave handed-off links alone, survive failed image saves, run page calls on the UI thread, and send only http/https links to the browser.

In `shouldOverrideUrlLoading`, the try block probably starts an outside activity for links like an `.apk` download. After that it falls through to `super.shouldOverrideUrlLoading`, which lets the WebView go on to load the same URL. Returning `true` at that point tells the WebView the link is handled. I still need to check that any path meant to load inside the WebView returns `false` earlier, because everything reaching the end will now stop the load. A test should build a main-frame request for an apk URL, assert the override returns `true`, and assert the next started activity carries that URI.

The image-save chain uses `subscribe` with only an onNext. A decode or network error there goes to RxJava's global error handler and likely crashes the app. Adding an error consumer that logs through `Timber.e` keeps the failure contained. In `WebJavaScript`, `@JavascriptInterface` methods run on a private background thread of the WebView, not the main thread. `openInBrowser()` reads `bindingView.webview.url`, and `back()` calls `canGoBack`/`goBack`/`onBackPressed`. Both touch UI objects, so I wrap each body in `runOnUiThread`, matching the helper that already posts to the UI thread.

That helper builds an `ACTION_VIEW` intent from whatever URL it receives. I want it to return early unless the scheme is `http` or `https`, so only web links reach the browser. A javascript:, intent: or custom-scheme link then does nothing instead of being passed to `startActivity`.

Alongside this, the cold-start deep-link path should process an `app://` link before the splash opens. The waiting URL should be loaded by this shell and `jumpUrl` cleared, which a test can assert through the shadow WebView's `lastLoadedUrl`.